On the expansion class list screen, tapping the image on the right of the action bar does nothing. The click handler that should close the screen is bound to a `back` view instead. Teachers need that action-bar button to leave the class list, and a test should guard this behaviour.

In ExpansionClassListActivity_ViewBinding, the click listener that calls onViewClicked is attached to the view found by R.id.back. The action bar on this screen shows action_bar_title and an action_bar_ok_image, so the visible button probably never gets a listener, and the tap goes nowhere. The fix is to look up R.id.action_bar_ok_image for that listener. The stored `view` field still has to point at the same view so unbind can detach the listener. I will also check that onViewClicked finishes the activity without depending on which view id fired. I will leave the `back` id alone in the layout. I only need to rebind, not restructure the layout.

In ExpansionTeacherTest, I want a test that logs in as teacher01 and opens the list with a teacher "multiple" user_menu, the same as the existing tests. It then clicks action_bar_ok_image and asserts the activity isFinishing. That pins down the wiring: if the listener stays on `back`, the click has no effect and the assertion fails.